The read-only collateral adapter still looks up its row layout, its three text views and the highlight color through the old single `R` class. The rest of the app is moving to separate per-kind resource holders (layouts, ids, colors, styles). Once that move is complete, this adapter would be left on the old lookups. The collateral rows should render exactly as before, including the highlight on the money column, using the same resource sources as the screens that host the list.

In `getView`, the adapter inflates `R.layout.item_read_only_collateral` with a null parent. It binds `textCollateralStockName`, `textCollateralShare` and `textCollateralMoney` through `R.id`. When `colorEnabled` is set, it colors the money text with `R.color.highlight`. Nothing about that behavior needs to change. Only the place these constants come from changes, to match the layout, id and color holders the other screens now import. I keep the rest as it is: the null-parent inflate, the view-holder tagging, and the set-only color that relies on every row in one adapter sharing the flag.

The one real choice is which id holder to use. `LoanDetailDialog` pulls its `detail_*` ids from one id class. `CollateralListFragment`, `AmountInputDialog` and `RepaymentConfirmActivity`, the screens that host or sit beside this list, use a second one. The adapter's ids belong with that second group, so I use it. I still need to confirm the three `textCollateral*` ids are actually declared there, and that `highlight` and `item_read_only_collateral` exist in the color and layout holders. Any other file that still imports `R` needs the same treatment. A test should inflate a row and assert that all three text views resolve non-null. It should also check that the money text takes the highlight color only when `colorEnabled` is true.